The bookmark-opening code works out a scroll offset fraction from the last three digits of a stored bookmark number in five places, and each one is cluttered with explicit double casts and nested parentheses. This makes a simple calculation hard to read and easy to get wrong when the next case is copied. I want these calculations written more plainly so that the intent ("remainder after the thousands, divided by 999") is obvious, while every bookmark opens at exactly the same scroll position as it does today.

In each branch of the bookmark handler, the code takes `bookmark` (a long, judging by the `1000L` divisions and the modulo steps), derives an integer index such as `tableIndex`, `tableIndex2` or `article` by dividing by 1000, and then computes `offsetFraction` as the bookmark minus that index times 1000, divided by 999. The comments say this maps the last three digits, 0 to 999, onto a fraction from 0.0 to 1.0. Today each of these calculations casts `bookmark` to double and casts the index to double before multiplying by `1000.0`. Those casts change nothing. Multiplying an int by the double literal `1000.0` already promotes it to double, and subtracting a double from `bookmark` promotes that too.

So I can drop the casts and the extra parentheses and write `(bookmark - index * 1000.0) / 999.0` everywhere. The order of evaluation stays the same: the multiplication happens first, then the subtraction, then the division. The widening conversions are identical whether implicit or explicit, so the result is the same double for every input, including values where a long-to-double conversion could round. One thing I must keep is the `1000.0` literal. If I shortened it to `1000`, the index multiplication would become integer arithmetic. It would still be correct here, but it would no longer be plainly floating-point. I also keep the final divisor as `999.0` and not `999`, though the division would stay floating-point either way because the numerator is already a double.

The same pattern appears for the IPWebView1 and IPWebView2 branches, the general table branch, the article branch for module 4, and the case covering modules 5 to 9. I want all five to read identically so future copies stay consistent. Nothing else in the method needs to change. The intent extras, the package selection and the index computations are untouched.

A test should pin down that `offsetFraction` is unchanged for representative bookmarks. Remainders of 0 should give 0.0, 999 should give 1.0, and a midpoint such as 500 should give about 0.5. Tested indices should include both small ones and larger ones left after the millions are stripped, for example the rest 3_021_250 mentioned in the comments.